The sound options screen still calls the old names on the shared music renderer and on the message-box helpers. Other screens now use the clearer names for these, so this screen falls out of step and no longer matches them. It should keep its behaviour unchanged: it draws the Back soft key in the same place, and on hide it stops the title track when that track is playing, noting that it did so.

Today SoundOptionScreen draws its Back label with MessageBox.drawSoftKey. Its hide() checks GameConstants.renderer.getState() == 0, and when that holds it sets wasPaused and calls renderer.pause(). The renderer's methods are being given clearer names elsewhere. TitleScreen already uses getCurrentTrack() and stopPlayback(). HelpScreen and MainMenuScreen call MessageBox.drawRightSoftKey and stopPlayback(). So this screen has to follow. The value being compared to 0 reads as the current track index, and getCurrentTrack() says that directly, so the condition stays the same, only its meaning is clearer.

I rename the calls and leave the logic as it is. I'm not changing how wasPaused is used or reworking resume, because TitleScreen keeps the same shape with soundWasOn. A test should confirm two things. First, hiding while track 0 plays stops playback and sets wasPaused. Second, hiding while no track or another track plays leaves both the flag and the playback alone. Any remaining callers of the old renderer and MessageBox names still need a check across the project.